The event routine class still calls the interpreter's old state API. That API is now organised around a heap, current code, local values and heap objects. Routine should move to the names the rest of the interpreter uses, so the project compiles again and everything agrees on one vocabulary. Its behaviour must stay exactly the same: how it reads operand bytes, frees its arguments, finds and removes handlers, spawns or stores event copies, and rewinds the program counter between handlers. Scripts that rely on events should not notice any change.

Routine is tied closely to the interpreter's shared state. When released, it frees each id it holds, newest first. Then, for every argument, it frees an int array when that argument's code byte is 16, or releases a heap object when it is 48. Its init step reads an unsigned argument count, one code byte per argument and a kind byte, moving the program counter forward each time. The handler-editing operations read one or two operand bytes, and those reading two find a FrameInfo. Spawning gathers argument values from local slots and either queues an event copy or stores the copy's id into a slot three bytes ahead. The dispatch loop rewinds the saved pc by 4, or by 3 for kind 10, before it pushes each handler frame.

All of this still goes through the old names: state.context.release, state.objects, state.code, state.slotIds, state.lookup over context.entries[...].args, state.findHandler, state.savedPc, state.invoke, Registry.register and Command.value. The rest of the code has moved on. Interpreter2 already reads currentCode, localValues and heapObjects. TypedRef frees through heap.freeIntArray and reads heapObjects. Sprite queues through Registry.enqueueEvent and reads entityId. Routine is the odd one out, and it no longer matches the state it depends on.

I plan to rename each call to its matching new one and not change the logic. I thought about adding thin forwarding methods on the state under the old names, which would make this file's change smaller. That would leave two names for the same thing, though, and TypedRef and Sprite already commit to the new ones. A clean rename keeps one vocabulary. The pairings are: context.release becomes heap.freeIntArray, objects becomes heapObjects, code becomes currentCode, slotIds becomes localValues, findHandler becomes getMethod, invoke becomes pushFrame, register becomes enqueueEvent, and the copy's value becomes entityId.

The one pairing that is not a plain rename is in removeMatching. Today it looks up the frame from context.entries[slotId].args. In the new layout this becomes findMethod over heap.intNodes[slotId].type. I still need to check that the node's type field holds exactly what the old args field held, since that value picks the method table. The saved program counter also needs care. state.savedPc becomes state.pc, while Interpreter.pc stays a separate static. The rewind writes the static minus 4 or 3 into the state field, and after pushFrame the static is read back from the state field. I must not mix the two up.

Everything else has to stay the same: the & 255 masks on operand reads, the pre-increments of Interpreter.pc, the pc + 3 lookahead in spawnStore, the newest-first release order, and the 16/48 branches in release, which match TypedRef's own handling of those kinds. Other classes that still use the old names, Command included, probably need the same rename. I will also check that entityId is the field Command now exposes.

A test should cover several things. Dispatching to two handlers should run both and leave pc where it started, once with kind 10 and once without, to cover the 3 versus 4 byte rewind. spawnStore should write the copy's entityId into the slot named three bytes ahead. removeMatching should drop the most recently added duplicate. Releasing a routine whose arguments are coded 16 and 48 should free the int array and the heap object.